In the method of CattleActions that builds the detail-card actions for one animal, the list of actions is held in a local called `a2`. The name says nothing, sits right next to the host parameter `a`, and makes the method harder to read. I want this local to have a descriptive name. Behaviour must not change: the same four actions in the same order, and the same empty list when the host, the row or the id is missing.

The method takes a host `a`, the `cattle` row and a `refresh` callback. It fills a list called `a2` with DetailCard.Action entries for editing, re-measuring, the paged weight history and the destructive delete. When `a` or `cattle` is null, or the trimmed id is empty, it returns that same list while it is still empty, so callers never get null. The trouble is only with reading the code. `a2` looks like a second copy of the host `a`, and someone reading the early returns has to think about what is actually being returned. Renaming it to `actions` says what it holds and makes the early-return comment clearly true.

I am renaming only the local and leaving the parameter `a` alone. Renaming `a` would touch every anonymous Runnable and the calls to openEdit, CameraActivity.open and confirmDelete. That is a larger change than this clarity fix needs. I want to be sure `actions` does not clash with another identifier in the method or with a field the anonymous classes use. I also need to catch every use: the early returns, the four add calls and the final return. Other files are getting similar renames of unclear names in the same spirit, but this method stands on its own. A test should check that a null host, a null row and a blank id each give an empty non-null list. It should also check that a valid row gives exactly four actions, in order, with only the delete action marked destructive.